GaugeDrawCommand and many other callback classes return the Kotlin unit value through an unclear alias, `xtb.a`. Elsewhere the same alias also appears as `xtb.INSTANCE`. These lambdas should return the standard `kotlin.Unit.INSTANCE` directly. That makes their intent readable and keeps the codebase consistent. Behaviour should not change.

Both branches of the switch in GaugeDrawCommand's invoke end by returning `xtb.a`. The first branch sets the layer's translation and extent from scale, progress and extent. The default branch draws two accent circles through `ih2.p0`. `xtb` is an unclear name. It is used across many files, sometimes as `xtb.a` and sometimes as `xtb.INSTANCE`. Many of those files already type the value as `Unit`, so the alias probably just stands for the Kotlin unit singleton. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't introduce a local `unit` variable like some sibling classes have, because two return sites don't need one.

The same replacement has to go into every other class that references `xtb`. That includes RowArrangement, ListContent, the ResultThunk implementations and others, and each one needs the import if it lacks it. Once nothing uses `xtb`, it can probably be deleted, but that still needs a project-wide search first. A test should confirm that both branches of GaugeDrawCommand still return the same singleton as before and that the drawing output is unchanged.